The order list adapter colours each order's status label with a method that only exists on Android 6.0 (API 23) and later. To get that past lint, `convert`, `initItem` and `initItem2` are all annotated as requiring API 23. The app is meant to run on older devices as well, and there the status colouring cannot work. The order list should bind and colour status labels correctly on every supported Android version. The API-23-only requirement should be gone from the adapter, and the colours and behaviour per status should stay exactly as they are now.

Right now `initItem` and `initItem2` each switch on `bean.getOrderStatus()` and set the status `TextView` colour with `getContext().getColor(...)`. That is red for wait_pay, wait_out, part_out and wait_take, and text_gray for wait_evaluate, up_stocks and down_cancel. `Context.getColor(int)` was added in API 23. The existing comment says so and explains that every method touching status colours carries `@RequiresApi(api = Build.VERSION_CODES.M)` for that reason. The annotation spreads up the call chain, so even `convert`, the adapter's main binding entry point, is marked API 23. The annotation only quiets lint. It does not protect anything at runtime. On an older device these calls would probably fail with a missing-method error when the list binds.

The fix is to stop using the API-23-only lookup. `getContext().getResources().getColor(id)` has existed since API 1 and returns the same colour int for a plain colour resource like `R.color.red` or `R.color.text_gray`. It is deprecated from API 23 onward because it ignores the theme. These are static colour values, though, so ignoring the theme changes nothing in the result. Once every call site uses it, all three `@RequiresApi` annotations can go. So can the now-stale explanatory comment and the `Build` and `RequiresApi` imports.

There are other options. One is `ContextCompat.getColor(getContext(), id)`, which is the cleaner non-deprecated route. It would mean adding a `ContextCompat` import and depending on whatever core library version the project already pulls in. I'll stay with the Resources call, which needs no new import and keeps each line a minimal edit. Another option is a `Build.VERSION.SDK_INT` check around each call. That would double fourteen call sites for no visible difference, so it's out. Keeping the annotations and raising minSdk would solve the wrong problem.

Edge cases are few. If either colour is ever turned into a theme-dependent selector or attribute reference, the Resources lookup would ignore the theme, and that would be the moment to move to `ContextCompat`. Statuses the switches don't list keep whatever colour the recycled holder had before. That behaviour is untouched here and not something this work should change. The visibility and text changes for `btn_2`, `btn_3` and `iv_delete` in each branch stay as they are.

Nothing else should change in this file. All seven status cases are swapped in both `initItem` and `initItem2`, so no `getContext().getColor` call is left behind. A leftover call would make lint flag the method again now that the annotation is gone. Lint should be run to confirm the NewApi warnings are cleared, and it will probably now report deprecation warnings instead, which is expected. It's still worth checking whether other adapters or screens use the same pattern. I'm not touching them as part of this.

For testing, the key assertion is that binding an item of type 0 and of type 1 on a pre-M emulator (API 21, say, if minSdk allows) doesn't crash. The status label should show the expected text and colour: red for the four pending statuses and text_gray for the three finished ones. The same rows should also be checked on a current API level to confirm the colours match what was shown before.